The order DAO has three order actions: cancel order (getPostInfo), confirm receipt (getLogisticsInfo) and confirm shipment (getRefundInfo). Each one carries its own copy of the same request code. Only the endpoint URL differs between them. Because the copies can drift apart, any fix to the request or error handling has to be made three times. I want the three actions to share one request path, with the same behaviour and the same public method signatures, so the DAO is shorter and more consistent to maintain.

Today each of the three methods does the same steps. It builds a JsonParser<PostInfoModel>, starts postResult as a new PostInfoModel and picks a URL from MyApplication (cancelOrderUrl, confirmOrderUrl, sendOrderUrl). It then builds a NameValuePair list with orderId and helper.getUserId(), calls HttpHelper.post(url, params, ""), and parses the JSON into PostInfoModel. On any exception it sets the result to null and prints the stack trace. Apart from the URL field, the bodies look identical.

I'll move that body into one private method that takes the URL and the orderId. The three public methods become one-line delegations to it. I'm keeping the public names even though they don't match what they do: getPostInfo cancels, getLogisticsInfo confirms receipt, getRefundInfo confirms shipment. Callers elsewhere in the app probably depend on those names, so renaming them would be a separate change. I'm also keeping the existing contract: null on failure, parsed model otherwise. Callers likely null-check, so switching to exceptions here would widen the change. The least disruptive route is to reuse getRefundInfo's existing body as the helper and drop its hard-coded URL line.

Nothing outside this class should need to change, since the signatures stay the same. A test should stub HttpHelper.post and check several things for each of the three methods: the request goes to the matching MyApplication URL; the params include orderId and userId; the parsed PostInfoModel comes back; and null comes back when the post or the parse throws.